The request-level test for the login bridge exercises passkey registration, listing and deletion, but never signs in with the passkey it just made. The sign-in calls, which open a sign-in session and complete it with an assertion, are reachable through the same channel, yet nothing checks that they succeed, return a ticket, or leave that ticket as the stored login token. I want the existing passkey scenario to cover sign-in too, so a regression in that path or in how its result reaches the login store fails the suite.

The current test asks for a registration session with getPasskeyRegisterSession and builds a client-data string inline. That string is a URL-safe, unpadded base64 JSON object with a create-style type and the session id as the challenge. The test then completes registration, checks that a second completion fails with 41006, lists the passkeys, deletes the one it made, and checks that a second delete fails with 41007. Sign-in is never called. The scenario already holds a registered credential, "cred-1", so the natural place to cover sign-in is after the listing check and before the deletion.

Sign-in needs client data built the same way, with its own session id as the challenge. Instead of copying the inline encoding, I'll move it into a small static helper that takes the challenge and is used by both the registration and sign-in steps. The helper will not carry the create-style type, because the same JSON can't honestly claim to be a creation response for the sign-in call. That only works if the handlers read just the challenge, which I still need to confirm in the request handler before relying on it. For sign-in I'll open a session with getSignInByPasskeySession, which needs no arguments. Then I'll call completeSignInByPasskey with that session, "cred-1", the client data, and short placeholder authenticator-data and signature values.

The assertions should pin down two things. Errno must be 0. The returned ticket must equal LoginStore.getInstance().getToken(), which shows that a successful sign-in updates the stored login and doesn't just answer. The deletion checks stay after sign-in, so the credential is still registered when it is used. I'll rename the test to say that the passkey signs in and that each session works only once. The once-only part is asserted for the registration session only; sign-in replay isn't checked here.